The audio-split screen keeps its state in public fields whose names misdescribe what they hold. The field called sourcePath holds an FFmpeg command, lastTick holds the split point in seconds, elapsed holds a duration, and tempPath holds the second command. The fields should be named for what they hold, so the split flow can be read and tested without misreading them.

Today the activity tracks the player's current position in preparedPosition. That value is set once in onPrepared, but PlaybackProgressUpdater also rewrites it every second, so it is really the live playback position. ClickHandler reads it to refuse splits at position 0, then converts it to seconds into lastTick. It builds the first FFmpeg command into sourcePath. SplitCommandCallback puts the truncated duration into elapsed and builds the segment command in tempPath. None of these names says what the field holds. I am renaming them to playbackPosition, splitSeconds, durationSeconds, splitCommand and segmentCommand. The types stay the same and the behaviour does not change.

The fields are public and are used from other classes, so ClickHandler, SplitCommandCallback and PlaybackProgressUpdater have to be updated together, along with the comment describing the -ss/-t command. I should check whether anything else in the project still reaches the old names. The SongListEditorsTest assertions should use the new names and keep pinning the same values: a split point of 2 seconds and the exact string of the first command.